The composable-lambda wrapper class is still called `yr0`, an opaque name that hides its role wherever content blocks are stored, passed or cast. Give it a name that says it holds a composable block. Behavior must stay identical, and every use across the codebase has to agree.

In WrappedComposition, `pendingContent` starts as `ClickableLabel.t` and is typed as `yr0`. `setContent` casts its `Function2` argument to `yr0` before handing it to a `q66` callback that is set on the owner through `setOnReadyForComposition`. Elsewhere the same type is built with a key, a boolean and a content lambda, as in `new yr0(-417879320, true, content)`, and it is stored in fields such as ComposeWrapper's `textStyle`, `colorScheme` and `shape`. The name tells a reader nothing about any of this.

I'm renaming the class to ComposableBlock everywhere instead of adding a wrapper or a type alias. That way every use site, including casts and constructor calls, says what it is. This is a pure rename: field initializers, the cast target and the callback wiring stay otherwise the same. Other files also reference the class, among them MultiPurposeLambda, SearchScreen, AboutItemsKt, SwitchContentComposable and SearchStateAction. Anything I miss will fail to compile, so the build itself is the main check. A test should confirm that `setContent` still installs the callback on the owner and that content still renders.